The store handles two things for songs that it does not handle for videos and audiobooks. When the server returns the liked-videos list, the stored local liked-videos list is never moved to the server's id. My Music also cannot get every audiobook kept on the device, so the offline audiobook list and its offline marks cannot be filled. Both gaps should be closed so videos and audiobooks behave like songs.

Today FizyStoreImpl has updateOldLikedList, which hands the old song liked-list id and the server's Playlist to playlistStore. There is no video counterpart. For audiobooks it only has getAudioBook, which fetches one by id. IOManager needs both missing pieces. Its new migrateLikedVideoPlaylist mirrors the "-99S" song migration for "-99V": it checks containsVideoPlaylist, moves the list, drops the old tracking and re-registers the tracked ids under the new id. Its new getOnlyOfflineAudioBooks is meant for My Music.

I'll add updateOldVideoLikedList, which delegates to videoPlaylistStore.updateOldVideoLikedList, and getAudioBooks, which returns audioBookStore.fetchAudioBooks(). Keeping the store a thin delegate matches how the existing methods are written. I still need to confirm that videoPlaylistStore has that update method and that fetchAudioBooks returns an ArrayList. A test should check that after migration the video list is found under the new id and no longer under "-99V". It should also check that getAudioBooks returns every saved audiobook and returns an empty list when none are stored.